StaggeredGridMeasurePolicy declares that it implements an unclear interface named rj2 rather than Kotlin's standard two-argument function type. Callers and tooling that expect a Function2 therefore can't treat it as one. It should be typed as a real two-argument Kotlin lambda, like its sibling classes.

Right now StaggeredGridMeasurePolicy extends Lambda but implements rj2. Nothing about that name says it is a two-argument function. The same cleanup is happening across related classes like HorizontalGridSlotsMeasure, CurrentListObserver and ComposableArgsLambda. There rj2 becomes kotlin.jvm.functions.Function2, me3 becomes Lambda, and bb7.a becomes Unit.INSTANCE. This class already extends Lambda, so the only change needed here is the interface, plus importing Function2. I'm not introducing a separate interface or adapter, because Function2 is the standard contract and these classes should line up with it.

I still need to check the invoke method's signature and return value. If it returns bb7.a, that should probably become Unit.INSTANCE too, although a measure policy may return something else entirely. I also need to check whether any caller stores this as an rj2 or casts it to one. A test should pin down that an instance can be used as a Function2 and that invoking it with the expected two arguments gives the same lane sizes as before.